The local variable names in the fake incoming-call screens are confusing and inconsistent. In the Google Nexus screen, a parsed audio URI is called "myaudiogenret". The contact values are "phnumber" and "ph_name", and the missed-call notification uses "nb" and "nm1". Other call screens have names that are even crossed, such as a variable called "name" that holds the number. Anyone maintaining these screens has to re-check which value is which. I want the names to say what they hold and to match across the call screens, so that a mix-up between name and number can be spotted at a glance. Behaviour must not change.

In onCreate of GoogleNexusActivity, each of the two MediaPlayer setups parses a stored URI string into a local called myaudiogenret. The first reads audiouri into mp, and the second reads calleruri into mp1. Further down, getContactNumber() goes into phnumber and getContactName() into ph_name. Those are then put into the fakenumber and fakename TextViews after countDownTimer.start(). generateNotification builds a NotificationCompat.Builder named nb and fetches a NotificationManager named nm1. The logic is right, but the names either say nothing or, in sibling activities like Samsung5360Activity and SamsungS5Activity, actively mislead. There, comments had to explain that variables such as userName and person hold the number.

I am doing a pure rename. The parsed URI becomes uri in both player blocks. It is scoped inside each try, so the two declarations don't collide. The builder becomes builder and the manager becomes notificationManager. For the contact values, the other activities use fakenumber and fakename. Here that would shadow the fakename and fakenumber TextView fields, and the setText calls would then stop compiling or read wrongly. So in this file I use myfakenumber and myfakename instead. I considered renaming the TextView fields. That would touch far more of the class, and probably layout-binding code as well, for no gain. Wherever a short name like uri is introduced, I still need to check that no field of that name is being shadowed.

The same pass applies to the sibling screens. In Android23Activity and Note4Activity the default ringtone URI becomes defaultRingtoneUri. In the Samsung screens the AnimationDrawable locals get names by role: answerAnimation, rejectAnimation and ringingAnimation. The comments that explained the crossed names in Samsung5360Activity and SamsungS5Activity go away, because the names now speak for themselves. The remaining activities need the same scan.

Nothing about runtime behaviour should move. The stream type is still set before prepare() for mp. The fallbacks are unchanged. Null extras still show as empty text. The notification still posts with id 0 on the "PrankCall" channel, with the same title, text, icon and lights. A test should pin down the wiring that the renames could break. The contact name must land in the name view and the number in the number view on each screen. The missed-call notification's content text must still be the name followed by the number. Both players must still be created from the stored URIs, or fall back as before, when those URIs are present.